The Java helpers, starting with ExportHelper, are full of Kotlin runtime null checks. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls sit at the top of exportCSV and exportScreenshot and inside the file-name filtering loop. They add noise and a dependency on kotlin.jvm.internal that hand-written Java does not need. I want these helpers to read as plain, idiomatic Java with the same export behaviour.

ExportHelper is a Java class, yet it still calls Intrinsics.checkNotNullParameter on the activity and networks arguments of exportCSV and on activity in exportScreenshot. It also calls checkNotNullExpressionValue on each File name before the startsWith(prefix) test. These are the checks the Kotlin compiler inserts, and in Java they only add boilerplate and an import of an internal Kotlin API. I am removing the calls and the Intrinsics import. Callers that already pass non-null values see no change.

One thing does change. A null activity or networks no longer fails at entry with a named-parameter error. It now fails as a NullPointerException at first use, which for exportCSV happens inside the try, where the catch reports it in a toast. I still need to check whether that catch covers all Exceptions. Other imports like CollectionsKt and CloseableKt stay for now. ConsentHelper gets the same cleanup, and no logic moves. A test should confirm that CSV export and prefix filtering of files still produce the same results.